When saved settings already exist and the app reloads after a screen-size change with no screens built yet, as on a fresh start, it should read the record and reach the title without asking for a language or playing sound. Today it fails there. A test should cover this.

Right now the routine in DCWall2 that passes a value to the menus with c(i) treats the options screen as optional. It assumes screens[SCREEN_PAUSE] always exists and calls it without a check. With saved settings, the title probably comes up before the game screens are built, so the pause screen can still be null and that call fails. The simplest fix is to guard the pause screen the same way as the options screen and skip it when it is null. The value should still apply once the screens exist, but I need to confirm that they pick it up when they are built. Separately, the menu drawing in e leaves a clip set after painting its rows, which can cut off whatever is drawn next. I reset the clip to the full screen size at the end.

In MenuTest, the reload after a new screen size has to reproduce the fresh-start case. Before calling sizeChanged(176, 220), the test sets the private static screens field to null through reflection. It then checks that the app reaches state 1 with screenIndex 1 and that d.f_3() is 0, so there is no language question and no sound. Because of the reflection, the test method now has to declare throws Exception.